In the parsing and writing code for HistoryProofConstruction, several ordinary local variables are named in uppercase as if they were constants: the per-field tag read in the parse loop, the tag computed when writing unknown fields, and the start and end positions in measure. This misleads readers into thinking these are static constants rather than values that change per iteration or per call, and it is inconsistent with normal Java naming. The wanted outcome is conventional lower-camel-case local names throughout, with parsing, writing, measuring and error messages behaving exactly as before.

Today the parse loop declares a final local called TAG_FIELD, assigns it from input.readVarInt(false) inside a try that breaks on EOFException, then derives the field number with an unsigned shift by 3, switches on the whole tag, and in the default branch masks the low three bits to get the wire type and builds the "Bad tag [...]" message from it. The two unknown-field writers (the streaming one using out.writeVarInt and the array one using ProtoArrayWriterTools.writeUnsignedVarInt) each compute a local TAG_FIELD from uf.field() shifted left by 3 OR'd with the wire type ordinal. measure holds START and END positions around a full parse and returns their difference cast to int.

None of these are constants. TAG_FIELD is declared afresh with a new value on every loop iteration and in every lambda call; START and END differ per call. The uppercase style is the convention for static final constants, so a reader scanning the switch on TAG_FIELD could reasonably go looking for a class-level definition that does not exist. That is the whole problem: readability and convention, not behaviour.

I'll rename them to tag, start and end. I considered keeping a longer name like tagField, but tag is what the surrounding comments already call it ("the lower 3 bits of the tag", "The switch matches the whole tag"), so the short name matches the prose. Keeping the final modifiers where they exist preserves the single-assignment guarantee in the parse loop, which matters because the variable is assigned inside a try and used after it; the compiler's definite-assignment check still works with the break in the catch.

Edge cases are about not changing semantics: the rename must hit every use, including the string concatenation in the IOException message so the text still reads "Bad tag [" followed by the numeric value, the bitwise expressions, and both writer paths. The names tag, start and end must not collide with anything in scope; in the lambda, tag has to be distinct from any enclosing local, and I should check that parse does not already declare something called tag or that measure has no start/end field being shadowed in a confusing way. Since no other file refers to these locals, nothing outside changes, though if this class is produced by a template, the template probably needs the same rename or it will be regenerated back; that still needs a look.

Tests should pin down that behaviour is identical: round-trip a message with known fields and with unknown fields through both write paths and parse, confirm measure returns the same byte count as the written length, and check that a bad tag (field 0, or a wire type above 5) still throws IOException with an unchanged message.